In the favourites list screen, several names no longer say what they hold. The recycler view field is called rlFavList although it is bound to rvFavList and is a CustomRecyclerView, not a RelativeLayout. The selected-items list is called itemArrayList, and one callback parameter uses snake_case. These names make the selection and binding code misleading to read and easy to get wrong. They should match what the code does, with no change in behaviour.

Right now the activity declares `@BindView(R.id.rvFavList) CustomRecyclerView rlFavList`, and the generated-style binder has a comment that apologises for the field name not matching the layout id. The `rl` prefix is used everywhere else in this class for RelativeLayouts such as rlRecyclerView and rlAds, so it misleads readers. I'll rename the field to rvFavList so it matches the id. Then the binder assigns `target.rvFavList` with the message "field 'rvFavList'", clears it in unbind, and no longer needs the comment. I'm not changing the layout id, since that would touch the XML and any other lookups.

In the same pass, `itemArrayList` becomes `selectedItems`, and the class comment about the three selection fields is updated to match. The `rl_main` parameter of onItemClick becomes `rlMain`, in line with toggleItemSelection. The binder must stay in step with the field name, or the bind would fail to compile. Any other references to rlFavList or itemArrayList elsewhere in the project still need a look. A test needs to show only that the screen still binds and still shows the list, the empty view and the selection count exactly as before.